Each test package carries its own copy of "sign in as the seed merchant". The copies wait for different things: the token, the store id, or a started screen. Some drain the started screens and some take only one. Each package also has its own hooks that reset state between tests. We want one shared sign-in with one set of per-test resets, so every test starts from the same state whatever package it is in.

Here, ServerCalls clears "login_token" before each test and idles the main looper after each one. Without the idle, ButterKnife's click guard stays shut and the next test's first click is swallowed. Its signedIn waits for the token and for a started activity, then drains every started activity. MainTest, OrderTestBase and Signed each have their own after-hook and their own signedIn. OrderTestBase's version takes only one started screen off the queue. A single signedIn in AppTest, which waits for the login screen to start something and then drains its queue, replaces all of them. That lets ServerCalls drop its copy together with its before and after hooks.

The shared version no longer waits for the token itself. That seems fine only if the main screen starts after the token is stored, and I still need to check that. The token reset and the looper idle now have to run for every test. They probably belong in the shared base, and until that is confirmed these tests can leak state. OpenShopTest's manual token removal before its second sign-in should then be unnecessary. Callers of Ui.signedIn switch to the inherited one. The click helper here stays. The full suite should be run in a fixed order to show that the first click of each test goes through and that no earlier token carries over.